The category request methods, getProductCategory and getFilteredProducts, take their filter as a strict non-null String-keyed map of non-null string lists. Callers that build filters with nullable keys or values, such as maps from Java code or platform types, cannot pass them without copying or casting first. The other filter-taking request classes are moving to a more permissive filter type. These two methods should accept the same kind of map, so every caller can pass its filter straight through.

Today both methods declare the filter as Map<String, List<String>>? and, when it is non-null, hand it to toFilterQueryMap to get the Map<String, String> that goes to the store service. A null filter becomes an empty HashMap. The trouble is on the caller side. A Map<String?, List<String?>?> or a subtype-keyed map does not satisfy the current type, and the search, daily and product-list request classes are all moving to Map<out String?, List<String?>?>?. I widen both signatures here to that same type. The one-type alternative would be to make callers clean their maps before every call. That pushes the same conversion into each call site, so loosening the parameter once at the API edge is the smaller change.

The key dependency is toFilterQueryMap. It has to accept the wider map, which means tolerating null keys, null lists and null elements. I still need to check how it handles those: skipped, stringified, or failing. Whatever it does decides what the service receives. The null-filter-to-empty-map fallback and the argument order into getProducts and getProductFilters do not change. A test should pin down that a filter with a null key, a null list or a null element produces a well-defined query map, and that a null filter still yields an empty map.